The social sharing helpers look up the title, message, image URL and link in the share map by retyping raw string keys such as "title" and "link". A typo in any of them quietly yields null and breaks sharing. The key names should be defined once and shared by every helper.

FacebookHelper builds a ShareLinkContent by calling shareMap.get with the literals "title", "message", "image_url" and "link". It passes the image URL and link through Uri.parse. GooglePlusHelper reads "link" and "message" the same way. Whatever code fills the map probably types these same literals as well. Nothing ties the spellings together. If one side drifts, get returns null: the title or description goes missing, or Uri.parse gets a null it probably cannot handle. The compiler catches none of this.

I'll point every lookup at shared fields on Constants: SHARING_FIELD_TITLE, SHARING_FIELD_MESSAGE, SHARING_FIELD_IMAGE_URL and SHARING_FIELD_LINK. They need to keep the current string values so existing maps still match. I'm not using an enum or a typed share object, because the map stays a Map of strings and its callers stay as they are. The code that populates shareMap still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that both helpers read the fields they did before.